The coin shop tests leave two behaviours unchecked. On a customer's first visit, the 金币商城 tile first shows a coin exchange guide. Its 返回 button should close the guide, and later visits should skip it. Nothing asserts any of this. Nothing checks that the 售后服务 tab on a coin product's detail page shows after-sales content either. The tests should pin down the guide's first-visit-only behaviour and the content of that tab, so a regression in either shows up. Helpers that open coin products must also still work when the guide appears first.

Today coinShopTileListsItsFourTabs taps the 金币商城 tile on a fresh MainActivity and goes straight to waiting for the list's rows, such as 不锈钢保温杯, 800.00金币 and 立即参与. It never looks at what else the tile starts. coinProductDetailShowsItsCoinPrice checks that the 售后服务 label is present but never opens that tab. The coin helper taps the tile and then opens a product from the list, and it also ignores any extra started activity.

The app shows a guide, PointProductGuideActivity, on the first visit to the coin shop. Because of that, the shadow's queue of started activities probably holds the guide before the product detail when coin calls open. The cast to PointProductDetail2Activity could then pick up the guide instead. So coin has to take that first started activity off the queue before it taps a product. I plan a plain getNextStartedActivity call there, with a short note that it is the first-visit guide.

In the tile test I keep the ActivityController for the main activity so I can tap the tile a second time in the same run. I take the guide with Ui.next, check that it shows 金币兑换指南, and click 返回. The guide should be finishing after that. I then tap the tile again and assert that no next activity is started. That checks the "first visit only" part, which probably depends on state kept within the test's app instance. The existing list assertions stay as they are, on the first list.

For the after-sales tab I reuse the fragment and web helpers from ProductJobsTest rather than duplicating them. I need to check that they are reachable as static, non-private members. I click 售后服务, find ProductDetailAfterServiceFragemt, and read the WebView's last loaded URL. Comparing the URL alone would not prove that the page has after-sales content. So I strip the file:///android_asset/ prefix and read the asset through d.getAssets() with a Scanner using the \A delimiter. The text should contain 售后服务. If the page is ever served from somewhere other than the assets, opening it fails outright. That is a clear signal rather than a silent pass. This needs imports for assertNull, Scanner, the guide activity and the fragment.

The tests should fix these points. The guide appears exactly once, with its title. Back finishes it. A second tile tap starts nothing. The list still loads behind the guide. The after-sales tab loads an asset page that really contains 售后服务. The coin product detail remains reachable through coin, with its exchange button clickable.